The kind-5 path of AdminPanelLambda takes and passes along a payload typed with the opaque alias s0.T2_2. Nothing in the type says what the payload is: the Material3 snackbar host state that ScanScreenLambda receives. Related code refers to the same object through the same alias. Readers should see the real type, so the data flow is clear and casts stay checkable.

Right now the kind-5 constructor of AdminPanelLambda stores `payload` typed as T2_2. The branch-5 handler later casts it back (`payload as T2_2`) and hands it to ScanScreenLambda together with two a0_2 values, the organization V_2 and the current `messageState` string. ScreenContentLambda4 does the same cast on `n5 as s0.T2_2` before building a GallerySelectionTask. I take the value to be androidx.compose.material3.SnackbarHostState, so I want to import that type and use it in the constructor signature, the cast and the KDoc and inline comments that name the type. If I only added comments, the alias would still appear in signatures, and the next reader would have to trace it again. A real type also lets the compiler check the call sites.

This probably has to land together with the other call sites. ScreenContentLambda4 changes its cast in step. DashboardContent gets a similar rename of s0.A_2 to ButtonColors. Whoever calls the kind-5 constructor and whatever ScanScreenLambda's parameter types are still need a look, so the types match at compile time. Behaviour should not change: the same object flows through. A test should pin down that building kind 5 with a SnackbarHostState and invoking it with a non-null message reaches ScanScreenLambda with the same instance, and that no ClassCastException is thrown.